The kids view-model owner lambda is typed against an unclear type, og.f_2, for the lazy owner it wraps. Other fragments in the app already hand the standard Kotlin Lazy to the view-model helpers, so this class is out of step with them. It is also hard to tell what callers are meant to pass in. The class should accept and work with the standard Kotlin lazy type. It must keep its current behaviour exactly: even kinds return the owner's view-model store, and every other kind returns the owner's default creation extras or the fallback.

Right now KidsViewModelOwnerLambda takes an og.f_2 in its constructor and stores it in ownerLazy, a field declared as Object. In invoke, each branch casts that field back to og.f_2 and passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the owner. Kinds 0 through 28 that are even return the owner's getViewModelStore(). Odd kinds return getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, and p1.a_2.b if it does not. The default branch covers kind 29 and every value outside 0 to 28, and it always takes the extras path, never the store.

The problem is the type name. og.f_2 says nothing about what it is, while the neighbouring fragments now build their owner with AppUtils.createStrategy(LazyThreadSafetyMode.NONE, ...) and keep it as a kotlin.Lazy. FragmentFactoryProvider already casts its owner to Lazy before calling the same _access$viewModels$lambda_1 helper. Moving this class to kotlin.Lazy puts it in line with that usage and documents the contract in the constructor signature. og.f_2 is probably the same lazy contract under another name, but that is my inference, so I need to confirm the helper's parameter type accepts a kotlin.Lazy before I rely on it.

The narrowest fix is to change the import, the constructor parameter, and every cast inside invoke from og.f_2 to Lazy, and to update the field comment so it names the right type. I could also retype the ownerLazy field itself from Object to Lazy, which would make the casts unnecessary. I'm holding back on that. The field is public, and its declared type may matter to anything that reads it, so changing it is a separate decision. Keeping Object with casts that cannot fail, because the constructor only accepts a Lazy, stays true to the comment. I'm also not collapsing the thirty near-identical switch arms into a parity check. That would be a behavioural refactor, and it would have to reproduce the quirk that out-of-range kinds, including negative ones, land on the extras path.

Edge cases stay as they are. An owner without HasDefaultViewModelProviderFactory still gets p1.a_2.b rather than an exception. Out-of-range kinds still fall into default. The lazy is still resolved on each invoke through the helper, so whatever thread-safety mode the caller chose still applies. This class adds no synchronisation of its own.

Other code has to follow. Every place that constructs KidsViewModelOwnerLambda with an og.f_2 needs checking: it must now pass a kotlin.Lazy, or the compile will fail. KidsVodViewModelFactoryProvider is worth noting. Its local variable becomes a ViewModelStoreOwner, but it still casts its producer to og.f_2. That cast needs a look to decide whether it should move to Lazy in the same step, or whether it deliberately stays. I also want to check that no other file still imports og.f_2 only to feed this class.

A test should build the lambda around a Lazy whose value is a ViewModelStoreOwner. It should assert that an even kind returns that owner's store. It should assert that an odd kind returns the owner's creation extras when the owner implements HasDefaultViewModelProviderFactory, and p1.a_2.b when it does not. It should also pin down that kind 29 and values outside 0 to 28 return extras and never the store. The constructor should be exercised with a plain Kotlin lazy, so a regression back to the old type shows up at compile time.